The shared Kotlin helper file in app.util2 does not build cleanly against the rest of the app, and Java code such as StoreInfo cannot reach its helpers under a readable class name. It refers to library types and members through short, unclear names instead of the named App Center and ZXing APIs. It still uses the old Location2 model. The carousel-to-product mapping writes each field into the wrong slot. StoreInfo also needs a whole-day count from today to an opening day. I want the file to compile against the real APIs and models, to expose a stable SharedPrefsEditor facade for Java, and to map carousel items correctly.

Right now this file mixes readable Kotlin with references like g.i.a.v.l.c.b, g.i.a.t.d.c and g.g.h.b0.d.b. From how they are used, these are clearly the App Center shared-preferences manager, logger, Device model, typed properties and Model/ModelFactory, plus ZXing's ByteMatrix. The fields in those references are single letters, for example deviceInfo.r or matrix.c, so no reader can tell which is the app version and which is the carrier name. I'll switch every one to the named API: SharedPreferencesManager, AppCenterLog.warn and error, Device with appVersion, carrierCountry, screenSize and the rest, TypedProperty and its String, Long, Double, DateTime and Boolean subclasses, JSONDateUtils.toString, and Model.write and read with ModelFactory.create and createList. For countRunPenalty, the limits become matrix.height and matrix.width and the cells become matrix.array. The existing comment says horizontal reads cells[i][j], so the outer limit has to be height when horizontal, and that is the order I keep.

In Carousel.toDisplayModel there is a real bug. name gets imageUrl, imageUrl gets displayName, availableOnCarousel gets description, and so on, so every value lands one slot off. I'll reduce it to the fields that actually correspond: id, displayName as name, description, and posId as code. Image URL, combo and details flags no longer get copied. That is a behaviour change, and screens that read those fields off the result probably need a look.

The Java side drives the rest. StoreInfo now imports app.util2.SharedPrefsEditor and calls isToday, isBeforeDate, isBeforeDay, isEarlierDay, now, addDays, isDateInRange, toJsonOrEmpty and daysUntil. I'll give the file @file:JvmName("SharedPrefsEditor") so those static calls resolve. I'll also put @get:JvmName on the isNotEmpty and isNotBlank extension properties, so Java sees those names, which Kotlin already gives getters of properties whose names start with "is", so it would never see getIsNotEmpty. The other helpers StoreInfo names need to exist under exactly those names, and I still need to check them across this file. Location2 is replaced by app.loyalty.mobile.domain.address.model.Location, matching StoreInfo and the UI extensions file, and toLocation keeps its rule: null input or a negative latitude or longitude gives null.

daysUntil I'll write from scratch. It truncates both today and the opening day's startTime to midnight, cloning startTime so the caller's Calendar is not mutated. It then divides the millisecond gap by 86,400,000 and rounds. I round instead of using integer division because a daylight-saving shift makes one "day" 23 or 25 hours long, and truncation would lose a day. Past days come out negative, which StoreInfo's daysAhead <= daysUntil check relies on.

Smaller fixes go along with this. FragmentViewBindingDelegate gets its type argument explicitly. requireViewModel calls setViewModel and checkViewModel calls observeEvents, matching the ViewModelHost method names, which I should confirm on the interface. In getInstallId, the manual edit/putString/apply becomes SharedPreferencesManager.putString. That probably still persists asynchronously, but it's worth checking.

Tests should pin down several things. The carousel mapping should put displayName in name and posId in code. toLocation should return null for a null response and for either negative coordinate. daysUntil should give 0 for today, 1 for tomorrow, a negative value for yesterday, and stay correct across a DST change. getInstallId should replace an unparsable stored value and return the same UUID on the next call. getTypedPropertyValue should accept "baseType" only on a string property and reject null values. countRunPenalty should score the same pattern identically whether it is laid out as a row or a column.